The godfather requester has no way to fetch the QR code that a subscription owner shows so someone else can join the shared subscription. It also cannot ask the server whether a scanned QR invitation token is still valid. Both calls are needed for QR-based sharing: the owner's screen displays the link and invitation token, and the joining side checks the token before it goes on, since an expired token comes back as a server error. Both calls should reach the client as flows of request results, because the screens using them collect coroutines rather than Rx observables.

Today every method on GodFatherPiviRequester follows one pattern. It builds a retrofit call on godFatherApi, wraps it in a PiviRetrofitPostRequest with the response class, and returns IviHttpRequester.getWithRxNoCache(..., false), which gives an Observable. The existing validate call follows this pattern with GodFatherValidateResponse. Nothing here covers the QR part of sharing: there is no way to get the link and invitation token to display, and no way to check whether a token is still good.

I'm adding two methods, getQrForSharing and validateInvitationQrToken. They return Flow<RequestResult<...>> through FlowRequester.getWithFlowNoCache, not the Rx helper. The consumers are coroutine-based, and adding an Observable only for them to convert it would be noise. I keep the no-cache variant and the same false argument as the Rx calls, because a QR token is short-lived and should never come from a cache. Each body is built with PiviUtils.getBody on the request model, the same as the other calls, presumably picking protobuf or JSON as the class comment describes. MasterParams(appVersion) goes along as the params. The token check has no meaningful payload, so it parses into EmptyResponse. An expired token shows up as the error case of RequestResult, not as a field.

Outside this file, godFatherApi needs getQrForSharing and validateInvitationQrToken endpoints whose signatures take the app version, the body, and MasterParams. The models GodFatherQRRequest, GodFatherQrForSharingResponse and GodFatherValidateQrTokenRequest must exist in the godfather models package. I also need to check that FlowRequester.getWithFlowNoCache accepts a PiviRetrofitPostRequest the way the Rx helper does, and that the getBody extension import resolves for these request types.

Tests should pin down three things. getQrForSharing should emit a success carrying the parsed link and token. validateInvitationQrToken should emit success with an empty body for a valid token. A server error for an expired token should come out as an error result in the flow rather than as a thrown exception. It is also worth checking that no cached value is ever emitted before the network result.